The factory methods on RetrofitBean (getApi, getApiWWW, getApiApi, getApi2, getApi3, getApi4, getDownloadApi and getApiLzl) all store the service they are building in one shared static field. When two threads call them at once, for example getApi with one URL and getApi4 with another IP, a caller can get back a service built by the other call, pointed at the wrong host or with the wrong client settings. Each call should return exactly the service it built, whatever else runs at the same time. The same applies to the second RetrofitBean class, which has the same methods.

Every one of these static methods starts by setting the class-level postService to null. It then builds an OkHttpClient and a Retrofit instance, probably assigns the created service to that same field, and returns it. Because the field is static and shared, its value between the assignment and the return belongs to whichever call wrote last. Under concurrent use, such as background workers, download tasks and UI-triggered requests overlapping, one caller can return another caller's service. That service may carry a different base URL (getApi(url) versus getApi4(ip) versus the fixed hosts) or a different client, such as the timeouts and retryOnConnectionFailure in getDownloadApi. Resetting the field to null first does not help. It only widens the window.

The simplest fix is to make postService a local variable in each method, declared where the null assignment now sits. Nothing gets cached across calls anyway, because every call builds a fresh client and Retrofit instance. So the shared field buys nothing, and a local removes the race without locking. Synchronizing the methods is the other option the code suggests. It would serialize unrelated network setup and still leave a misleading piece of shared state, so I'm not doing that. Caching a per-host instance might be worth doing later, but that changes behaviour and is a separate decision.

A local declared without an initializer must be definitely assigned before the return. I need to check that each method assigns it on every path before returning, which the straight-line builder code probably does. With all the writes gone, the static field declaration is probably dead. I should remove it, but first search the project for any other code that reads RetrofitBean.postService directly. Such code would have been getting a racy last value and has to be changed to call a factory method instead. The second RetrofitBean class needs the identical edit to all eight methods, and its field needs the same check.

A test should call two factories with different hosts concurrently from many threads, for instance getApi with one URL and getApi4 with another IP. It should then assert that each returned service issues requests to its own base URL, using a mock server or by checking the request URL. A single-threaded check that each method still returns a non-null service finishes the coverage.